After a payment goes through, the payments test checks the toast and the wallet balance but never checks the home screen. A paid service should then show among the home screen's favourites. The test should confirm that "Электроэнергия" appears there, so a regression in favourites gets caught.

Today the payment test ends once it has seen the "Платёж на 10.00 TJS проведён" toast and confirmed that the walletPicker balance dropped by 10. I want it to go on: back out of the payment screen, let the UI settle, tap navigation_home, and assert that the service is listed. The usual helpers find views by id, and a favourites list probably reuses one item layout, so many views share chat_title. An id lookup would return one arbitrary item. Instead I collect the decor view's views whose text matches with findViewsWithText, then keep only a shown one whose id resolves to chat_title through getIdentifier.

The isShown check matters. Screens kept behind the current one, or a hidden copy of the title elsewhere, could otherwise pass the assertion falsely. Tap-by-text in the earlier step probably relies on similar matching, so that still needs a look.

The login helper in Screen has a related weak spot. Its settle condition casts find("smsCodeInput") to TextView, and find probably throws IllegalArgumentException while that view does not exist yet. I'll treat that exception as "not yet" so the wait keeps going until the server answers.